The progress dialog sizes itself wrongly around the message next to the spinner. The width it asks for leaves no room for the gap between spinner and message, so a message that should fit on one line is squeezed and wraps. When a long message wraps to more lines than the spinner is tall, the dialog's height stays at spinner height and the text gets cut off. The dialog should ask for enough width to show the message beside the spinner with proper spacing. It should be tall enough to show the whole wrapped message.

In onMeasure, ReqWidth is the larger of TitleWidth and MessageWidth + SpinnerWidth, plus two ElementMargins. A few lines later MessageWidth is clamped to DefaultWidth minus SpinnerWidth minus three margins: left, between and right. Because the request counts only two margins for the message row, a message given exactly what it asked for still loses one margin's width in the clamp. It then wraps when it did not need to. The fix is to count the between-margin inside the message term of the max, so the request matches the clamp. Adding it outside the max would also widen dialogs whose title is the widest part, which is not wanted.

Height has a separate cause. ReqHeight is the title's measured height plus SpinnerWidth plus two margins, and DefaultHeight is computed and capped at ReqHeight before the Text Views and Spinner are measured. The spinner is assumed to be the tallest thing in its row, which stops being true once the message wraps. So the DefaultHeight calculation has to move to after TextDisplay.measure. There ReqHeight becomes the max of its old value and TitleHeight + TextDisplay's measured height + two margins. The "never larger than required" cap stays, now applied to the corrected requirement. A short message keeps the old spinner-based height.

A test should give a message whose natural width fits only with that extra margin and check that it is measured at its full width. A second case should use a long message in a narrow parent, so it wraps above the spinner's height, and check that the measured height covers the title, the text and the margins. Whether onLayout positions the text consistently with the new height still needs a look.